Several Kotlin files import helpers under aliases, for example setAutoSizeTextPx imported as setAutoSizeTextLegacy in ZCTextView. The aliases hide the real helper names, which makes call sites harder to search and read. Each call site should use the helper's own name, with no change in behavior.

In ZCTextView, when zc_text_auto_size is set, the init block calls setAutoSizeTextLegacy(textSize.roundToInt()). That name exists only because the import renames app.extensions.setAutoSizeTextPx. "Legacy" suggests an older or different function, but it is the same px helper, so the alias misleads the reader and hides the call from anyone searching for setAutoSizeTextPx. The fix is to import the function under its real name and call it by that name. Keeping the alias and renaming the extension itself is not worth it, because the other call sites already know the helper as setAutoSizeTextPx.

The argument stays as it is: the XML text size rounded to whole pixels. Behavior does not change. The same cleanup goes to the other aliased imports: ViewHelper, LottieCompositionFactory, setMinSize and setAutoSizeTextDp. I should check that no other file still uses these aliases. No new test is needed; a successful compile and the existing auto-size layouts confirm the change.